Logging across the OTX code base goes through a placeholder com.example logging shim with a nonstandard Logger2 type, and in some places a factory method oddly named `i`. Logging should use the standard SLF4J API everywhere, so the code builds against a real dependency and logs through normal backends.

Today the OtxBusFrame interface declares its shared logger as a Logger2 obtained from com.example.LoggerFactory.getLogger. Because it is an interface field, it is implicitly public, static and final, and every implementation shares it. The same com.example imports appear in many other classes. In one of those, OtxUnitConverter, UnitConverter also comes from that package, and the factory call is the unclear `i` rather than getLogger. So the fix cannot be confined to this one file. It is a project-wide switch to org.slf4j.Logger and org.slf4j.LoggerFactory, plus javax.measure.UnitConverter where the converter is used.

In OtxBusFrame only the imports and the field's declared type change. The getLogger(OtxBusFrame.class) call already matches SLF4J, so the logger name stays the same. Call sites that use logger probably need a look, in case Logger2 exposed methods that SLF4J's Logger lacks. The build also needs the SLF4J dependency on the classpath. A compile of every module is the main test. Beyond that, a check that no com.example import remains would pin the migration down.